The hand-written view binding classes find required child views with a project-local helper, binding.ViewFinder, even though AndroidX ViewBinding offers the same lookup. We want every binding class to use the library's standard lookup, so the project has one fewer helper to maintain and the classes match generated binding code.

Each binding class, including AlMsgItemBinding, looks up its required children, here tv_content, with ViewFinder.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block so that the error can name the missing resource. ViewBindings.findChildViewById from androidx.viewbinding fills the same role and returns the view already typed. So the fix is to swap the call and the import and leave the id bookkeeping, the null check and the exception path alone. I am assuming the two helpers behave the same. I should check that ViewFinder did nothing extra, such as searching outside rootView's subtree or treating a non-ViewGroup root differently, before I rely on that.

This edit has to cover every binding class across the core, main and news modules. Each module then needs the viewbinding artifact on its classpath. Once no callers remain, ViewFinder itself can probably be deleted. A test should inflate al_msg_item and confirm bind() returns the TextView for tv_content. A second test should bind a root that lacks tv_content and confirm it still throws the NullPointerException naming that resource.